The BLE and analytics dependency packages have been reorganised, and the vehicle command sender still points at the old locations for the security context, the write callback and the analytics manager. It also still asks the VIN's BLE connector for its security context through an accessor that the rest of the SDK no longer uses. Bring this sender in line with the new layout and the connector's current accessor, so that vehicle commands build and go out the same way as the activation, auth and calibration senders.

Today VehicleCommandSender imports BleSecurityContext, BleWriteCallback and AnalyticsManager from the old ble.core and analytics.core packages. In both send paths it calls sender.sendRequest: when the VIN is non-empty it passes the value from ((BleConnector) receivers.get(vin)).getSecurityContext(), and otherwise it passes the sender's own securityContext field. The first path reports the write result through WriteResultCallback; the second only logs it through logWriteCallback. Both ignore the vehicle's reply with noOpCallback. The dependency packages now live under ble.data, ble.callback and dharma, so these imports probably no longer resolve.

I will change the imports to the new packages. In both sendRequest calls I will take the connector's value from getScanDevice(), which VerifyCallback, ActivateHandler and SingleModuleCalibrator are also moving to. I could instead keep a getSecurityContext alias on BleConnector, but then the connector has two accessors for one value and this sender stays out of step with the other senders. The empty-VIN fallback to securityContext, the callbacks and the comments stay as they are. I still need to check that getScanDevice() and the securityContext field share a type that sendRequest accepts. If they do not, the ternary will not compile.

receivers.get(vin) can still return null for an unregistered VIN and cause a NullPointerException, exactly as before. This change does not address that. A test should cover three things in both methods: a non-empty VIN sends the connector's getScanDevice() value, an empty VIN sends the field, and the write outcome still reaches WriteResultCallback or the log.